LinkedRecord carries too few fields to describe linked standing orders, payment templates and similar products. Each screen has to reach into other record types to get payee details, schedule dates, installment counts and codes. Its reference is also a bare string, not the typed reference the rest of the domain uses. LinkedRecord should carry this data directly, with a typed reference.

LinkedRecord is currently a thin serializable holder. It has a final code set in the constructor and mutable public fields such as name, description, a String reference, note and an ItemRecord item. Sibling classes like FullRecord, ExtendedDocument, ExtendedLink, DetailedOrder and OrderRecord are gaining the same kinds of flat public fields: payee name, address and city, installment amount and count, open, start and due dates, purpose and purpose code, frequency and model. LinkedRecord needs to match them so the data can be mapped across without translation. I keep the existing style of plain public fields and use the types those classes use: Short for small codes and counts, BigDecimal for amounts, Date for dates, NamedRecord for coded lookups. I append the fields after the constructor so the existing layout stays as it is.

Retyping reference to ReferenceType breaks every place that assigns or reads it as a String. Each caller needs a look and must convert. The file probably also needs imports for BigDecimal, Date and ReferenceType. Because the class is Serializable, previously serialized instances may not deserialize cleanly after this. Tests should check that reference round-trips as a ReferenceType and that new fields such as payee details and installment counts survive serialization.